When a Bedrock server starts an item cooldown for a category, a Java client connected through the translator sees nothing: no cooldown overlay, no blocked reuse. The item list and creative content are handled, but the cooldown start is ignored. The wanted outcome is that a cooldown started by the server shows up on the Java client for exactly the items in that category, for the same number of ticks. This matters because it keeps cooldown-gated items like ender pearls or goat horns behaving correctly.

Today the item packets class only stores the server's item registry and the creative catalog on ItemRewriter. It sends nothing to the Java client. PLAYER_START_ITEM_COOLDOWN has no handler, so the cooldown is lost. Bedrock names a cooldown by a category string and a tick count. Java's COOLDOWN packet takes a cooldown group identifier and ticks.

The key point is the group name. The Java client only greys out items whose use cooldown component names the same group. The items of a category already get a UseCooldown group when translated, so this packet must produce the identical string. Building it here on its own risks drift. So I'm putting the mapping in one shared place, ItemCooldown.javaGroup(category), and the item translation should use it too. That other side still needs a look to confirm it calls the same function. The category probably needs namespacing first: "gems" should become "minecraft:gems" before hashing into the group. The helper has to handle that the same way for both paths.

The handler reads the Bedrock string and writes the Java group. It then copies the Bedrock varint tick count unchanged into a Java varint. A test should join, feed category "gems" with 40 ticks, and assert three things: exactly one COOLDOWN packet goes out, its group equals the group the items carry ("viabedrock:cooldown/" plus the hex of "minecraft:gems"), and the ticks read back as 40.